Several screens, including the attractions news list, still reach shared state through Java-style getter and setter calls: the loading and waiting dialogs on ViewControl, the first-load flag on the base activity, and the chosen-filter values on the list adapter. The classes behind these calls now expose them as Kotlin properties, so the old call forms no longer fit and the screens need updating. I want every one of these call sites to use property access, with the dialogs, filters and paging behaving exactly as they do today.

Today this activity calls ViewControl.getWiteDialog() and ViewControl.getLoadingDialog() to check, cancel or just touch the shared dialogs. It sets filter selections with adapter?.setAutoFilterChoose(position) and setZtFilterChoose(position), and it decides whether to open the waiting dialog with isLoadFirst(). The owners of these members are probably Kotlin now and expose plain properties, so the accessor-style calls either stop compiling or read as leftovers. Either way the fix is the same: read and assign the properties directly.

I want to keep this purely mechanical. Each getter read becomes a property read, and each setter call becomes an assignment through a safe call, for example adapter?.autoFilterChoose = position, which is still skipped when the adapter is null. I thought about adding thin wrapper functions that keep the old names. That would only hide the migration and leave two ways to reach the same state, so I'm not doing it. The resh logic stays the same. If the loading dialog is showing, it is cancelled and reshData runs. Otherwise the isLoadFinsh and isFinsh guards apply, and the waiting dialog opens only when this is not the first load. The force-unwrapped filters still throw if the adapter or a filter is null, and I'm not changing that here.

One odd spot is the bare ViewControl.getWiteDialog() statement after the top view is reset. It does nothing with the result. I'll turn it into a bare property read so behavior stays as close as I can make it. It is probably dead, but removing it is a separate decision, so it needs a look later rather than a silent edit.

The same migration has to reach every other caller of these members. That includes the other attractions list, the traffic, food, hotel and generated list screens, the web activity and its load-error listener, and MyApplication.context. The food list's call to HttpManager.foodsList also needs its named arguments renamed to success_ and finsh_. A compile of the whole module is the main check. Beyond that, a test or a manual pass should confirm a few things. First, the loading dialog is cancelled on the first resh and the filters reload. Second, choosing an auto or zt filter updates the adapter's choice before the click listener fires. Third, the waiting dialog is cancelled when a page request finishes.